Tapping the app-version row on the settings screen when the installed app is already current pops up an "already the latest version" toast. We want that tap to stay quiet when the update server reports the same version: no toast and no update dialog. A newer version should still be offered, downloaded and installed as it is now. The test that currently checks for the "latest" toast must be replaced with one that drives the real settings screen and confirms that nothing is shown for an up-to-date app.

In DvrSettingActivity's click handler, the app_version_parent case creates a new DvrUpdateManager and calls checkVersions(true). The comment there says the tap asks for an answer, so an up-to-date app is reported too. That true flag is why the update_apk_is_new toast appears. Passing false should give the quiet behaviour, since the comment ties reporting the up-to-date case to asking for an answer. The newer-version path should not depend on this flag, but I still need to confirm that inside DvrUpdateManager. I will fix this at the call site rather than change checkVersions, because other callers may rely on the flag, and it already exists for this purpose.

The existing test built a bare Activity and called checkVersions(true) directly. That no longer describes the feature, because the behaviour now lives in the settings screen's choice of argument. The new test builds DvrSettingActivity, which needs a StandInCamera and its address stored as wifi_gateway through WifiPrefs, and then clicks app_version_parent. The screen drops taps within 500 ms of its last one, so the test sleeps 600 ms before clicking. Proving a negative is the tricky part. Waiting for a toast that never comes would hang, so the test instead waits until something appears under the "UpdateManager" log tag through ShadowLog. I expect the server's answer to be logged there when it is handled, and I need to check that the manager really logs under that tag.

After the wait, the test asserts that the latest toast is not the update_apk_is_new text and that no alert dialog exists. This pins down both halves: nothing is offered and nothing is said. The class Javadoc should be updated to match, and assertNotEquals and ShadowLog need importing.